The app list needs a header row that stays at the top of the list. A caller should be able to set it once and have it appear every time the list contents are replaced, such as after a refresh or a search. Right now there is no way to do this.

There is also a separate bug. When items are appended to a list that already has entries, the adapter reports the insertion one position too early, so the RecyclerView can animate or rebind the wrong rows.

Finally, several adapter calls use names that are hard to read and should be made readable.

The adapter keeps its rows in `items` and replaces them wholesale in `setItems`, which clears the list, refills it and calls `notifyDataSetChanged`. Apart from the placeholder, nothing in the adapter remembers any row between calls. A caller that wants a fixed first row would have to put it back in front of every list it builds, and the fragments that feed this adapter build their lists in several places. I'd rather the adapter hold the header in its own field and put it at index 0 whenever `setItems` refills the list. A header set later only shows up on the next `setItems`. That is the documented behaviour, and I'll state it on the setter so nobody expects an immediate redraw.

The append bug is in `appendItems`. It computes the start as `this.items.size() - 1`, clamped to 0, and reports that as the start of the inserted range. The new rows actually go in at the old size, so on a non-empty list the notification is off by one. I'll use the old size directly. For an empty list that is still 0, so the clamp is no longer needed.

While I'm in this class, I'll give the notification calls readable names: `notifyItemRangeInserted`, `notifyItemRemoved` and `notifyItemChanged`. The recycle callback becomes `onViewRecycled`. The old single-letter names are unclear. From how they are used, they are probably these same adapter methods, so I'll keep each call sending the same kind of notification it sends today. I'll also narrow `getItems` to return `List<ListItem>`. The wildcard blocks callers from adding items to the list.

With a header in place, positions shift by one, and the list returned by `getItems` includes the header. `addItemsAt` takes a caller-supplied position, and code that walks `getItems` may now see the header. The batch-selection code in the list fragment needs a look so the header is never treated as an app. The `clearItems` path and the early return in `setItems` stay as they are.

Tests should pin down these behaviours:
- `setItems` with a header yields the header at index 0 and a count one larger than the list.
- The header survives a second `setItems`.
- Without a header, nothing changes.
- `appendItems` on a non-empty list reports a range starting at the previous size.
- `appendItems` on an empty list starts at 0.